The car colour picker result handler in CallbackDispatcher3 reads the activity result through the unclear fields `a` and `b`. Related code is moving to readable accessor names. This handler should use the readable result code and data accessors too, and keep its current behaviour.

Today the callback checks `activityResult.a == -1` and `activityResult.b != null`. It then reads the EXTRA_SELECTED_COLOR int from `b`, with `car_red` as the fallback, and applies it to `editedCar` and to the colour view's circle drawable. From the comment, `a` is the result code, where -1 means RESULT_OK, and `b` is the data intent. The single-letter fields hide that meaning. Other call sites are moving to descriptive names, such as `permissionLauncher.launch` and `setRoutesOrderSelection`. So I switch this handler to `getResultCode()` and `getData()`. These are probably the standard ActivityResult accessors, but I still need to confirm they exist on this type.

The logic does not change. A cancelled result or null data still leaves the car as it is. A missing extra still falls back to car_red. `getData()` is called twice, which is harmless for a plain getter. A test should cover three cases: RESULT_OK with a colour extra updates the car colour, OK without the extra gives car_red, and a cancelled result changes nothing.